The value stored under the "MEM14" preference goes by a different name in every class that reads it. This widget update service calls it FONT. The Jawi widget calls it fontSize. The calendar and holiday screens call it font_size. But the value is not a font. It is a text-size choice, a string such as "18" that becomes a point size. Anyone tracing how the size setting reaches the widgets has to work out each time that these names mean the same preference. I want one clear name for this value everywhere it is read, with no change in behaviour.

In this service the local variable FONT holds settings.getString("MEM14", "18"). It is used in two places. The first is the chain that maps "16", "18", "20" and "22" to textSize and leaves 14 for anything else. The second is the later check that sends "20" and "22" to a fixed size of 16 and everything else to textSize - 2. The name FONT sits in a block of all-caps fields like LOC, HIJRI, TIME and HIDE. It suggests a typeface, but what it holds is the raw string for a size. The integer it produces already has its own name, textSize. So the stored preference and the derived number have names that do not show how they relate.

I rename the variable to textSizePref. It pairs clearly with textSize, and the suffix marks it as the string read from preferences, not the computed sp value. I considered calling it MEM14 after the key, or keeping the all-caps style of its neighbours. MEM14 says nothing about meaning. A new all-caps name would keep this file consistent with itself but not with the other readers of the same key. Those other readers are the Jawi widget, the dt widget, CalendarTab, PublicHolidaysTab and PublicHolidaysDetails, and each gets the same name. In PublicHolidaysDetails the value arrives through the "compare_font1" extra, not from "MEM14", and that extra key stays as it is. Renaming it would change the contract between two activities.

This is a rename only, so every comparison must keep its exact form. That covers the four equals checks in the size chain and the negated "20"/"22" condition. The default "18" and the key "MEM14" also stay untouched. The comments that mention FONT need the new name as well. There are four of them: the base-size comment, the note on the branch condition, the setFloat note, and the note that the location and date headers ignore the setting. If any comment keeps the old name, it will describe a variable that no longer exists.

The variable is declared locally in the method, not in the class body. So I need to check the rest of the method for any other reader of FONT outside the sections I edit. The compiler will flag any reference I miss. I also check for a string literal or reflection that uses the old name, though that is unlikely. In PrayertimeTab, the local hijriOffset, which holds the MEM3 value plus one, gets a clearer name at the same time, because the widgets use the name hijriOffset for the raw MEM3 string.

Since behaviour should not change, a test should check the size mapping for this widget. With MEM14 absent, the labels should get setTextSize 16 (18 - 2). With "14" or an unknown value such as "abc", they should get 12. With "20" or "22", they should get a fixed 16. Headers textView9 and textView18 should stay at 15 and 14 in every case. Running the same cases before and after the rename shows it is purely cosmetic.